The auto-play and the quick slots cannot use a potion from the bag by themselves. They also cannot tell an hp potion from an mp potion, and the HUD has no way to learn that a buff icon has ended. Auto-play should drink the right potion, quick slots should use items, and expired buff icons should disappear from the HUD.

Today Item carries level, kind and subKind but nothing that says what a potion restores. Using an item only happens through the inventory's use key, which asks the server via Camera2. For kind 4 items I add a byte, potionKind, where 1 means hp and 2 means mp, so auto-play can pick by what is needed. I also add a boolean, expired, so the HUD can drop a buff icon once its buff has ended.

For using an item I add a final use() that calls Camera2.getInstance().requestUse(typeId, kind). That keeps one request path, and the server answers exactly as it does for the inventory key. I don't want a second packet route for the same action. Whatever parses potions still needs to fill in potionKind, and the HUD needs to honour expired; both probably live elsewhere and need a look. A test should check that use() sends the same typeId and kind as the inventory key, and that items that are not potions keep potionKind at 0.